The chat tab's "start a team" flow has no end-to-end coverage in the IM test class. A user should be able to open the chat tab, tap the toolbar action, tick two contacts, confirm, and land in a new team chat that shows three members. A message sent there should arrive in both other members' team histories. The team info screen should list all three members. Without this coverage, regressions in team creation, message fan-out or the member list go unnoticed. The wanted outcome is a test that drives this whole path the way a user would.

Today the IM test class has helpers I lean on everywhere. `row` measures and lays out a RecyclerView at 320 by 2000 and returns the holder's view at a given position. `next` reads the activity the previous screen started, asserts its class, builds it and settles. Existing tests cover one-to-one chat and forwarding, but nothing creates a team from the chat tab.

When I write the new flow, two of these helpers probably fall short. The contact picker is a list. If the rows I want to tick are not among those bound after layout, `findViewHolderForAdapterPosition` returns null, so `row` should scroll to the position before measuring and laying out. That makes the helper work for any index and not only for rows that happen to fit. The team screen, or the picker, may also fire a permission request when it opens. Under Robolectric that is recorded as a started intent with no component. `next` would then read a null component and fail before it reaches the activity I want. I loop past intents whose component is null, since those are the permission requests the screen asked for, and stop at the first real activity. The loop assumes a real activity start follows. If none comes, the test fails on a null intent, which is an acceptable failure signal. I also make `row` public, since other test classes may want it.

I could instead special-case the permission intent in the new test alone. But `next` is shared, so the same stray intent would trip any later test that opens that screen. Handling it in one place is cleaner. Scrolling inside `row` is harmless for the rows existing tests already reach, because they were already laid out.

The test itself goes like this. Open main, tap the chat tab, and click `civ_main_right_toolbar` to reach `ImContactsActivity`. Tick the checkboxes on rows 1 and 2 and press `btn_ok`. Then expect `TeamImActivity` with "(3)" in `tv_normal_center_num_toolbar`. After typing "Hello team", I take the team id from the first recent contact. I check that both im1002 and im1003 have that text as the last message under the team session key. I assume rows 1 and 2 map to those two accounts, and I should confirm that against the seeded contacts.

Finally, open the team info screen through `civ_normal_right_toolbar`, click `team_members`, and assert that `TeamMemberListActivity`'s list holds three items. That pins down creation, fan-out to every member, and the member listing in one user-shaped path.